Across the movie module, layout parameters are built with bare numbers such as -1 and -2. Readers need a comment or prior knowledge to tell MATCH_PARENT from WRAP_CONTENT. The same sizing should read clearly in code, so anyone can review layout behaviour at a glance. Nothing on screen should change.

In CouponListDialog, the builder for the coupon list header creates a vertical LinearLayout with ViewGroup.LayoutParams(-1, -2). It then adds the "我的优惠券" TextView with LinearLayout.LayoutParams(-2, -2) and 15dp top and bottom margins. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read. The same pattern shows up in the other coupon item views, BalanceCardView, SeatNoticePopup, ExhibitionBannerView and StickyHeaderHelper, so this is a sweep across those files rather than a one-off fix.

I am swapping each literal for the matching ViewGroup.LayoutParams constant. I considered adding our own named constants or a helper factory. The framework constants already exist, so a wrapper would only add indirection. The values are the same, so layout behaviour does not change. ViewGroup is already referenced in this file. Some other files need an import for android.view.ViewGroup, and the rest still need a check that they compile. The setOrientation(1) call still uses a bare number, but that is out of scope for this change. No behaviour test applies; the check is that the build passes and the dialog header renders as before.